When no vocabulary words are stored, the scheduled reminder crashes instead of doing nothing. Tapping the reminder can also open the home screen carrying a word left over from an earlier word notification. Reminders should skip quietly when there are no words, and should open home cleanly.

In AlarmReceiver, the coroutine loads every word with getAllVWordData() on the IO dispatcher. It then picks one with allVWordData.indices.random(). On an empty list, random() throws. It throws inside the coroutine, where the surrounding try does not catch it, so the existing comment describes a known crash. I considered catching the exception, but that only hides a state I can check for directly. An isEmpty() check that returns from the withContext block is clearer, and it means nothing is posted. A test should cover the empty table: no exception and no notification.

The content PendingIntent uses request code 1, which the word notification shares. With only FLAG_IMMUTABLE, getActivity probably hands back a matching existing PendingIntent that still holds that notification's word extra. Adding FLAG_UPDATE_CURRENT replaces the extras with those of this plain HomeActivity intent, so the stale word is dropped. I'd rather keep code 1 than pick a new one, since other code may rely on it; that still needs a look. A test should tap the reminder after a word notification and check that HomeActivity gets no word extra.